The favourite Pokémon leaderboard screen's view model is out of step with the code around it. It reads the board, syncs it, imports the like use case and reports the "inspect leaderboards" quest objective through names that no longer fit the current dependencies. The screen needs to build and show the stored board again. Rows should be most-liked first, species with no likes left out, and each row's bar measured against the board's top like count.

Today `FavoritePokemonLeaderboardViewModel` builds its LiveData from `getBelveNiaPokemonUseCase.repository.getBelveNia()`. It then flat-maps each board through `getBelveNiaPokemonUseCase::invoke`. But `BelveNiaDependencies` carries `observeBelveNiaUseCase`, a `CoroutineContextProvider`, a `UserTokenProvider` and a `GetPokemonDetailsUseCase` (still in the field named `pokemonRepository`), and I don't see a `repository` there. So I'll source the flow from `observeBelveNiaUseCase.observeLeaderboard()`, as the leaderboard test already does. The `invoke` the view model flat-maps through also has to exist. I'll write it as an operator extension on `BelveNiaDependencies` in `app.belvenia` and import it, rather than adding a method to the Java class. It drops entries with zero likes and sorts descending by likes. It looks up row details for the remaining ids, uses 0 as the maximum for an empty board, and skips ids the details lookup doesn't return.

The init block needs the same treatment. Sync goes through `syncBelveNiaUseCase.belveNiaRepository.syncBelveNiaPokemon()`. `LikePokemonUseCase` now comes from `likes`. The quest objective is passed as `InspectPokemonLeaderboards.INSTANCE` in a positional array, matching how `VisitPokedexCompletion` is now passed. The named argument probably has to go because `checkCompletion` likely isn't declared in Kotlin. The test should pin row order, like counts and the shared maximum for a two-species board.